On the picking-off (return) screen, the add button caps each item's return count at the opened quantity minus the picked quantity. It should cap at the amount actually picked, since you can only return what was taken. Separately, confirming the return-person picker when no staff are loaded (not loaded yet, or none exist) should do nothing rather than fail.

In the imgAdd branch, the current check compares number minus ling_num against the count in tvNum. If the current count is at or above that, it shows the toast; otherwise it adds one. With number 10 and ling_num 4, the count can reach 6 even though only 4 were picked. That ceiling is wrong for a return. The bound should be ling_num alone, so with ling_num 4 the count stops at 4 and pressing add again only shows the toast. I keep the same <= comparison and the same toast text and only change the left-hand side. A ling_num of 0 means add never increments, which is correct since nothing can be returned. A test should pin that the count stops exactly at ling_num, and that number no longer affects the ceiling.

The tvTLR picker callback indexes llrName[options1] and llrID[options1] directly. If the list is empty, that probably throws an out-of-bounds error. I'd rather not hide or disable the picker, because it may be opened before the staff list arrives. So inside the callback I only apply the selection when options1 is in llrName.indices. Otherwise tvTLR and isChoosePicking stay as they were. This assumes llrID is filled in step with llrName; I still need to check where both lists are populated. A test should confirm that confirming on an empty list leaves both values untouched.